The request class that loads the "all activities" list in the community module no longer builds. AppResult and ResultData now take a type parameter, and this class still uses them without one, still refers to mapper and save-cache helpers by names that no longer exist, and builds its lists as BaseTypeItem instead of the activity model the view model expects. Because of this, ActivityViewModel cannot drive the list through it. I want the class to compile against the generic types and hand CommunityActivityModel lists to the view model, without changing how results, errors and caching behave.

AllActivityListRequest runs the whole lifecycle of the all-activities list. It tries a cache path through Transformations.map on a fresh MutableLiveData. It emits a start result, calls action.api inside a try that turns any throwable into an error response, and saves the cache through action.mSaveCache on Dispatchers.IO. It then maps the result code into a ResultData and emits a completion result. Each stage that reports SUCCESS takes the ActivityPage content and builds a list. That list is typed as BaseTypeItem, and the network result is held as AppResult<*>.

The class broke because its collaborators moved to generic types. ActivityAllListInvoker now takes a callback of AppResult<Any?> and a result of AppResult<Any?>. A value typed AppResult<*> is not an AppResult<Any?>, so handing result to it does not type-check, and result has to become AppResult<Any?>. ApiResponse.create and ResultData.error are generic too. With action.api returning a nullable untyped value, or with only an exception as the argument, the compiler cannot infer the type parameter. The try and catch branches also have to agree on one type. So I give them explicit type arguments: ApiResponse.create<AppResult<Any?>> in both branches and ResultData.error<Any?> in the code-mapping branches. createPublicPostRequest needs the same fixes, along with explicit arguments on start, complete and its network-error branch, which tells me the explicit style is the intended pattern and not a workaround local to this class. The helper names the class still uses no longer resolve. The save step should go through ActivityAllListInvoker, and the cache mapping through ActivityAllListResultMapper.

An alternative is to keep AppResult<*> and cast at the call into the invoker. That would hide the type mismatch and not remove it. Explicit Any? matches RequestAction<Any?>, which is now what ActivityViewModel builds before calling AllActivityListRequest(requestAction, this).run(). The element type of the lists should be CommunityActivityModel. That is what the activity screens work with, and BaseTypeItem only made sense when the lists went through a generic adapter type. I keep the loop bodies as they are and change only the declared element type. I still need to confirm that whatever the loops add is a CommunityActivityModel and that the consumer on the view model side accepts that list type.

I am deliberately not touching the control flow here. Some branches may rarely or never fire in practice. The cache mapping is read with no observer, and it only yields data if the mapper's map is computed without observation. The start result is created before any request, and the error branch builds a ResultData.error and then checks it for SUCCESS. Whether those paths behave as intended is a separate question, worth a look later. Folding it into a type migration would make this change hard to review.

Other code has to line up as well. ActivityViewModel now builds RequestAction<Any?> and passes lambdas to api. Its load override becomes vararg Any?. The sibling favourite, start and join list requests need the same migration. Any remaining reference to the old helper names elsewhere in the module has to go too, so the build needs a full module compile and not just this file.

Tests should pin down the mapping that the migration could most easily disturb. Code -1 and 488888888 must produce an error carrying code -1 and the server's resultMessage. Any other non-success code must carry resultCode, or -100 when it is absent. When mSaveCache is set, the invoker must receive the same AppResult instance that came back from the network. A thrown exception from the api lambda must surface as an error and not escape the function. A successful page with content must reach the view model as a list of CommunityActivityModel.